The shared test screen helper can only find text in the activity's own content view. Text in a dialog open over the activity is invisible to it, so tests cannot drive flows such as typing a request into the Ask DJ Nexa dialog when speech recognition is missing. It also finds only the first text field. Because of that, tests copy their own tree walkers to pick fields by placeholder hint or views by type. Tests should be able to reach dialog text, pick fields by hint and look up views by type through one helper.

Right now `find(String)` searches only `android.R.id.content`, and `field()` walks the tree for the first `EditText`. SourcesTest carries a private `field(View, String)` that matches on the hint. VisualizerTest carries private `view` helpers that match on class. These are the same recursive walk repeated three times. A voice test that types into the fallback dialog has no shared way to click "Ask" or to find the dialog's field.

I will write one generic walker, `view(View, Class<T>, Predicate<T>)`, that returns the first view under v that is an instance of the type and passes the test. `field(String hint)` then matches on `String.valueOf(getHint())` so a null hint is safe. `field()` becomes `view(EditText.class)`. I make the static `view(View, Class)` public because tests need to search a dialog's decor view or a caption's parent directly. For `find`, I search the content first. Only if nothing turns up there, and `ShadowDialog.getLatestDialog()` is non-null and still showing, do I search `getWindow().getDecorView()`. Checking content first keeps existing lookups unchanged. The showing check also stops a stale or dismissed dialog from catching text, which matters for asserting that things have disappeared.

Then SourcesTest and VisualizerTest drop their private copies and imports and call `screen.field(hint)`, `screen.view(...)` and `Screen.view(...)`. SourcesTest can also reuse one `connect(user, token, nativeApi)`. The new voice test should confirm that typing into the dialog and clicking "Ask" queues the matched tracks and dismisses the dialog.